The film/TV list data model still treats the playlist presenter as its data source. It loads, pages and registers its response callback through presenter methods and returns the old immersive video model type as its report. The playlist data and loading now live in a separate model built on the immersive video repository, and the presenter has become a UI-side class. The list model should work against that playlist model and keep refresh, paging, playlist swapping, clearing and listener registration behaving as before. Until then the film/TV list code cannot be built.

Today FilmTvListDataModel holds a FilmTvPlaylistPresenter in its `playlist` field and builds it from the FilmTvParams bundle. It fetches through `fetchImmersiveVideos` and `loadPageData`, reads `getLoadedItems` and `getLoader`, resets with `resetLoader`, and moves its callback with `addCallback`/`removeCallback`. `getReport` returns that presenter typed as ImmersiveVideoModel. None of this matches the current split. FilmTvPlaylistPresenter now extends ImmersiveVideoPresenter and takes a Context, a fragment and a FilmTvPlaylistModel in its constructor. The data side is FilmTvPlaylistModel, which extends ImmersiveVideoRepository.

The fix is to retype the field, the constructor call, `setPlaylist` and `switchPlaylist` to FilmTvPlaylistModel, and to use that model's API. That means `requestVideos` for the first load, `requestNextPage` for paging (the presenter already calls `requestVideos` with the same three arguments), `getPlaylist` for the full loaded list, and `cancelLoading` when items are cleared. `getReport` can return the playlist as an ImmersiveVideoRepository, because the model is one. I considered keeping the presenter as a thin pass-through so this class changes less. That would give a data-layer class a dependency on a fragment-bound presenter it cannot even build from a bundle, so I am dropping it.

Loader state needs more care. The old code pulled a loader object and passed it to `updateLoader`. The model instead keeps a volatile load state, written only inside its synchronized `updateLoadState` so that unsynchronized readers see the latest value. I plan to read `mLoadState` directly and hand it to `setMeta`, which is probably the base list model's way of recording paging meta. Reading it without holding the model's lock is the case the volatile field exists for. `clearMeta` still runs before a fresh load. I still need to check that `setMeta` accepts this state type and that `cancelLoading` really resets paging, so the next load starts over as the clearItems comment promises.

Listener registration changes meaning slightly. The model stores listeners as weak references keyed by `getCategoryId()`, and a second listener with the same key replaces the first. Our responseCallback stays alive because this object holds it in a field, and `switchPlaylist` moves that same instance from the old playlist to the new one. When the old list is null on first construction, the code only adds. The key question is whether the id returned by `createResponseCallback` differs from the presenter's TAG, "FilmTvImmersiveVideoPresenter". If the two match, registering one would silently evict the other, so that implementation still needs a look. The "FilmTvListDataModel" tag passed to `requestNextPage` lets the shared callback skip this model's own response, and that should keep working.

A few other pieces change with this. The FilmTvResponseCallback import stays. The ImmersiveVideoRepository and FilmTvPlaylistModel imports replace the presenter and old model imports. Callers of `setPlaylist` and `getReport` elsewhere probably need their types updated, including the fragment that now refers to FilmTvListDataModel and FilmTvSession.

Tests should pin down several behaviours. After `setPlaylist`, the old model no longer holds our callback and the new one does. The items merge the new model's `getPlaylist` contents without duplicates. The first-load result contains the model's full list, not only the response items. A failed next-page response leaves the items untouched. `clearItems` calls `cancelLoading` on the current playlist. `getReport` returns that same instance.